Theme attributes across the app are passed to ColorResolver and TextStyleAdapter as raw integer literals such as 2130969629 and 2130969628, not as named resource references. Nobody can tell what a call reads without digging up the number. Any regeneration of resource ids silently points these calls at the wrong attribute. The linter and IDE also can't follow them. Every such call in the match detail cover, the status-bar setup in the detail activities, the list holders and the custom views should refer to its theme attribute by name. Behaviour must not change.

In SmxMatchDetailCover, the center time label gets its text appearance from TextStyleAdapter.setTextAppearanceAttr(…, 2130969629) in several places: the layout-adjusting branches, the two null-checked blocks and a nested callback. The countdown in bindCountDown resolves its digit color with ColorResolver.resolve(getContext(), 2130969628). These literals are attribute ids baked into the source. They are correct only as long as the generated R values never move. Adding or removing an attribute could reorder them, and the compiler would raise nothing.

The fix is to swap each literal for the matching R.attr reference: match_detail_time_text_appearance for 2130969629 and match_detail_cover_count_color for 2130969628. The same mapping applies across the other files. 2130969093 becomes detail_status_bar_color, 2130969092 becomes match_detail_status_bar_color, 2130970146 becomes sectionBackground, 2130970438 and 2130970443 become textColorPrimary and textColorSecondary, and so on. I considered pulling the numbers into named int constants inside each class. That would only give the magic numbers a name and keep the drift risk, so using R.attr directly is the right fix.

The main hazard is picking the wrong attribute name for a number. Each mapping needs checking against the R class the code builds with today, or the attrs definitions, before I replace it. Every attribute has to actually exist in the theme under that name. Files that don't yet import the app's R class need the import: com.normeto.sportmob.R in the medal view packages, for example. Classes that already import a different R need a look, to confirm the attribute is reachable through it. I also need to keep call arguments and surrounding logic untouched. That covers the resolve versus resolveColor choice, the SDK_INT check in NewsElementBinder2, the light-theme gating and SMTextView's getInt fallback. Other modules not yet covered probably hold the same pattern and should be searched for the 2130… prefix.

Since the intent is identity, a test should pin that down. For each replaced reference, the R.attr value should equal the old literal under the current build, or at least resolve in both light and dark themes. A simple instrumentation or Robolectric check could resolve match_detail_cover_count_color and match_detail_time_text_appearance against the app theme and assert that resolution succeeds. After that, the countdown color and the time text appearance should match what they were before.